When a device has a browser installed, tapping an ordinary web link on the ticketing page sends the user out to that browser and away from the ticket flow. Web links should keep loading inside the in-app page, while mail and other non-web links should still open in a suitable external app.

Right now shouldOverrideUrlLoading in TicketingActivity builds an ACTION_VIEW intent for every URL and launches it whenever resolveActivity finds a handler. That check was meant for links like mailto, but any device with a browser also resolves https, so seat-selection and other page links leave the WebView. The cause is that "someone can handle it" is being used as the test, when the real question is whether the URL is web content. I plan to add a URLUtil.isNetworkUrl check ahead of the resolve check. That way http and https always return false and stay in the page, and only other schemes go to an external app. This needs no list of schemes. A non-web link with no handler still falls through to the existing else branch.

The test needs to register a browser activity for the https scheme. Then it should check that an https link returns false and that no activity is started. The existing mailto check must still pass.